In the Meet settings rows, the switch handlers copy the lambda argument into a throwaway local, `{ val x = it; ... }`, before updating prefs. This adds noise and repeats from file to file. I want every switch handler written in one clean, consistent style, with no change in behaviour.

Right now the "Yerel ağ keşfi" switch in MeetConnectionRows passes onChange a lambda that assigns the implicit `it` to a local `x`. It then calls MeetStore.updatePrefs with `p.copy(lanDiscovery = x)`. The local is not needed, since the inner updatePrefs lambda declares its own parameter `p`. Naming the outer parameter directly as `v` does the same job: it keeps the value clearly apart from the inner scope, and the extra statement goes away. I prefer this to leaving the outer value as `it` with `p` inside. That would read ambiguously, and `it` would shadow nothing useful.

The update is the same, so behaviour does not change. updatePrefs still copies `p` with only lanDiscovery replaced. The same pattern appears in MeetBackgroundRows and MeetQualityRows, so those switches get the same rewrite, and the project should be searched for any remaining `val x = it` handlers. A test should check that toggling each switch flips only its own field.